Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want these lookups tidied so the view-binding code reads cleanly and lint stops reporting them, with no change in behaviour.

In SelectPictureActivity, initFindView casts each findViewById result to TextView, GridView or RelativeLayout before assigning it to a field. The grid adapter's getView does the same for the ViewHolder's ImageView and Button. Because findViewById is declared generic over View, the return type is inferred from the field being assigned. That makes each cast redundant, and the code is noisy for no gain. The same pattern runs through the other activities and adapters, such as MainActivity, UnitActivity and the grid adapters, so I'm cleaning them all up in one pass rather than leaving the style mixed. In SelectDepartmentActivity I'll also fix the stray double semicolon and the spacing around the assignments.

The one thing to watch is that every target is a field of a concrete View type, so inference works. A lookup passed straight into a method call or into var-style code would still need its cast, and none of these are like that. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. This is only a compile-time and style change, so no new test is needed. The build compiling cleanly and the existing screens still inflating correctly are what matters.